The start menu drives its scene2d calls through single-letter methods such as d, e, a, c, j and k, and two unclear interpolation constants. That makes the sizing, layout and slide animations unreadable, and the code probably does not build against the ordinary libGDX scene2d API. The menu should do exactly what it does today, using the library's normal named methods: an 800 by 480 panel, a centred back image and start button, a bouncing one-second entry and a 0.6-second exit that resets. The other UI groups need the same cleanup so that the whole UI reads and builds consistently.

StartMenu is a Group. Its constructor sizes itself to 800 by 480, adds a full-screen background image at the origin, centres a back image horizontally at 480 minus its height minus 80, and places the start button horizontally centred at y 158. The back image is added before the button, so the button draws on top. animateIn clears any running actions, puts the group at y 490 (just above the 480 height), and slides it to the origin over one second. animateOut clears actions, slides back up to 490 over 0.6 seconds, and then runs a ResetRunnable. All of this is written with opaque one-letter calls whose meaning I can only infer from the arguments and the comments.

I want to map each call to its scene2d name and keep every argument. So d and e on the group become setWidth and setHeight. The two-float a becomes setPosition, and c with an actor becomes addActor. The no-argument c becomes clearActions. j and k become getWidth and getHeight, a with a listener becomes addListener, and a with an action becomes addAction. For the Actions helpers, the timed move is moveTo, the pairing is sequence, and the runnable wrapper is run. The interpolations become bounceOut for the entry and pow3 for the exit. The bouncing drop matches how ResultDialog slides in, and it is the same entry style that dialog uses. I am not restructuring the layout math or adding helpers, because the goal is a readable, behaviour-neutral rename, and keeping the arithmetic as it is makes that easy to check.

Some details need care. The order of addActor calls sets draw order, so the back image must still be added before the start button. clearActions has to stay first in both animate methods, so that calling animateOut during the entry bounce does not leave two moves fighting. The same renaming is needed in ResultDialog, its listener, WebImageView and LoadingSpinner. In LoadingSpinner the texture lookup also changes to fetch an already loaded asset.

A test should pin the observable behaviour. After construction the menu should be 800 by 480, the start button at x = (800 − width)/2 and y = 158, and the back image at 480 − height − 80. After animateIn and one second of acting, the group should be at (0, 0). After animateOut and 0.6 seconds, it should be at (0, 490) with the ResetRunnable having run once.